Teachers and students can add stickies, text, marks and masks to a page from the note tools, but cannot place a hyperlink there. They want a hyperlink note tool in the toolbar's note group. Tapping the page with it should ask for the link's address and then place a visible link at that spot.

The default `Config.buttonOrder` describes the toolbar as parent:id lists. Group 53 currently holds buttons 30 through 35, the note tools such as sticky, text, mark and mask. The touch handler for creating notes is gaining a hyperlink case. That case builds a HyperLinkObject at the tap point, gives it a blue frame and opens the address dialog. Like the mask tool, it keeps the tool chosen until the dialog's OK. Without a button, though, nobody can pick the tool. So I append id 37 to group 53 in the default order. That puts it alongside the other note tools, and the main bar does not grow.

Button 37 needs to exist in the toolbar button setup and to map to the hyperlink touch state. That lives in other code, and I still need to check it. Saved settings probably keep an older order string, so existing users may not get the button until the order resets. That is also worth checking. I leave the GoEzB, teacher and student orders alone.

A test should check that parsing the default order gives group 53 seven children ending in 37. Choosing that button should set `CurrentTouchState.hyperlink`.